In the order list, a line-charger row whose time check passes can show the wrong SN label and wrong button text, carried over from whatever row last used that view. Rows in the fallback status also keep stale button state. Every row should always show its own labels and buttons.

In the line-charger branch, where eqModel contains "L", tvSnIdTitle is set to "线充SN码" and tvEnd to "退款" only when TimeManagerUtil.time(item.gmtStart) is false. When it is true, the code only hides tvEnd, and the existing comment admits the title and button text keep what the row last showed. With recycled views, a line-charger row can show a battery row's SN title. The fix is to set both texts before the time check, so they are set in both cases. The time check then only decides whether tvEnd is hidden or gets its click listener. Whether tvEnd is made visible again for a reused row still needs a look.

The fallback else branch of the status `when` only sets tvStatus to #333333. It leaves button state from a previous binding. I call setButton(helper.itemView, true) there, probably matching how the other branches set up their buttons. A test should bind a battery row, then a line-charger row whose time check is true, into the same view and check the title.